The gallery activity stores the slot identifier it gets from SlotIdProvider in a field called themeId. The name points to a theme, which it is not, and it differs from the name used in sibling gallery activities. That makes the code harder to read and to keep consistent. The field should be named for what it holds.

In Gallery199344 the field themeId starts at -1. During setup, if it still holds -1, it is filled from SlotIdProvider.getSlotId(this). Nothing about it relates to a theme, so the name misleads anyone who reads it. The sibling Gallery199347 is being cleaned up in the same pass, and its equivalent field becomes slotId. I want both galleries to use one name for the same concept. I'm renaming the field to slotId and leaving behaviour alone: the -1 sentinel, the lazy fill, and where it happens in the setup sequence after the wallpaper receiver is registered.

The field has package-private visibility, so something else in the package could read it by the old name. Before I finish I still need to search the project for other uses of themeId on this class and for any reflective or resource-based references. A test needs to confirm only that the activity still picks up the provider's slot ID on first setup and does not overwrite a value that is already set.